The search results screen no longer fits the shared code it depends on. The search callbacks interface, the generated view-binding classes, the list item model, the theme helpers and the app component have all been reworked, and the sibling search fragments have already moved over. This fragment still uses the old forms, so it does not build. It needs to work against the current APIs with the same behaviour. Tapping the title row should still reach the parent, the title row should still show its end icon with at most three lines, and each result should still be labelled for the selected organization.

Today `SearchResultsFragment2` inflates `RecyclerBinding` from the old binding package. In `onCreateView` it styles the recycler with `applyDefaultStyle`. In `onViewCreated` it calls `W_2.r0(view)`, a helper whose name is unclear but which sits exactly where the sibling fragments now call `ViewCompat.requestApplyInsets`. The click on row -1 calls `onMoreClicked` on the parent `SearchCallbacks`. The title `TextItem` is built with `textSizeSp`, `textColorRes` and `ListStyleUtils.getEndIcon()`. The organization id comes from `appState()`. Each result goes through `SearchHistory.toListItem(it, orgId)`. All of these now point at APIs that have been replaced, so the file stops compiling.

I am following the pattern already used in `RecentSearchesFragment`, `MessageFragment` and `SearchResultFragment`. I import `RecyclerBinding` from `app.ui.binding9` and request insets through `ViewCompat`. I call the renamed callback, which for the "open search" header becomes `onSearchOpened`. I read the org id from `getAppComponent().accountRepository`. The mapping becomes the extension `it.toListItem(orgId)`, and the end icon comes from the theme's `endIcon`. I could wrap the old names in local adapters, but that would keep two vocabularies alive in one package, so I change the call sites directly.

Two spots need care because the semantics may shift. First, `applyDefaultStyle` becomes `clearInsetsListener`, and `onViewCreated` then requests insets. I should check that the recycler still gets correct padding once it has no listener of its own. Second, the new `TextItem` takes `textMode` and `endIconResId` and has no explicit text colour. I pass 12 as `textMode` to carry the old size over, but I still need to confirm that 12 means the same thing for `textMode` and that the default colour matches `ResourceIds.textColor`. The header rows -2 and -1 keep their positions, and `maxLines = 3` stays as it is.

The other search fragments and the `SearchCallbacks` implementer in the parent change alongside this one. A test should host the fragment under a fake parent that implements `SearchCallbacks`. It should check that tapping row -1 calls `onSearchOpened`, and that result rows are built through `toListItem` with the organization id from `accountRepository`. It should also check that the title row carries the theme end icon and at most three lines, and that insets are requested once the view is created.